The update manager still reports database and app update events through older method names that the listener interface used by the update dialog and the plugin no longer has. Its reporting has to follow that single contract. Database results ("success", "updateApp") should arrive as progress results. App download percentages and the finished apk path should arrive as install-path events. Otherwise the code does not build, and the dialog and plugin never learn that an update finished.

DataUpdateManager sends database outcomes to callback.onStatus. It sends "success" when the config is already current, after doUpdateDB, and at the end of applying diffs, and "updateApp" when appVersionCode < configMinVersionCode. App download progress goes to listener.onApkProgress(dbPercent) and the finished file to listener.onApkDownloaded(dataDir + tempApkName). The listener interface the callers now implement defines only onProgress, onInstallPath, onError and onApkReady. Its documentation says the database update emits an Integer percentage and then a String result through onProgress. The app update emits an Integer percentage and then the String apk path through onInstallPath. UpdateDialog2 already branches on Integer versus String inside onInstallPath.

So I will map the calls straight across. The status strings go to onProgress, and both the apk percentage and the apk path go to onInstallPath. I keep this as a rename and do not invent separate methods, because the Object parameter is designed to carry both kinds. I still need to check what the mode == 1 branch calls, probably onApkReady, and whether the database download percentages elsewhere also go through onProgress. A test with a recording listener should check three things. The current-version case yields onProgress("success") and the too-old-app case yields onProgress("updateApp"). An apk download yields Integer values and then the path via onInstallPath. In the diff-apply finish path, the callback gets "success" exactly once and is then cleared.